The manual-input screen for storing a configuration lists the changed settings of the parameter checklist, but it offers no way to finish. A user who has typed the settings into the unit should be able to mark it done and land on the same success screen as the other storage ways.

Today ManualInputConfigurationStorageActivity inflates its layout, creates a ParameterChecklistComponent, appends it to the checklistContainer LinearLayout and calls load(true). Nothing on the screen confirms completion, so the manual path never reaches ConfigurationStorageSuccessActivity the way the USB-stick and Wi-Fi-stick paths probably do. I will add an onDoneClick(View) handler that starts ConfigurationStorageSuccessActivity and calls finish(), so going back does not return to the checklist. Wiring it through an onClick attribute in the layout fits the public View-taking signature better than a listener set in code.

The layout needs a Done button in checklistContainer, probably plus a heading, so I insert the checklist at index 1 rather than appending it, putting it after the first child. That assumes the layout has at least one child first, which I still need to check when I edit the layout. The job test should pin down that pressing Done on the manual path opens the success activity, just as the other storage ways do.